When a user confirms disabling a broker and then leaves the screen before the request finishes, the request keeps running. Its result then lands on a fragment that is no longer attached, and its progress dialog stays open while the window closes. Leaving the screen should stop the pending request's result from being delivered and close its progress dialog cleanly.

Right now the "DA" button in the confirmation dialog starts a new DisableBrokerTask(broker) and keeps no reference to it. Nothing can reach that task later, so when the fragment is destroyed the task still finishes and delivers its result into a detached fragment. Its progress dialog is also still showing while the activity window goes away. The fix is to store the task in a field when it is executed, casting the return value of execute(). Then in onDestroy I call cancel(false) and dismiss its dialog. I use cancel(false) rather than interrupting, because the goal is only to make sure the result is never handled. A cancelled AsyncTask routes to onCancelled and not onPostExecute, so stopping the network call partway is not needed.

This relies on the task exposing a dialog field that onDestroy can reach. The task class probably needs that adjusted, so I still need to check it. A task that has already finished still gets dismiss() called on its dialog. Dismissing an already-closed dialog should be harmless, but it is worth confirming. If the user starts the task twice, only the latest one is kept in the field. The add-broker and activate-broker fragments have the same pattern, so they get the same field and onDestroy. A test should destroy the fragment while a disable request is still running and check that no result callback runs and the dialog is gone.